BannerAdsInTab's equals compares its news, schedule and watch fields through k_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. The comparison should use a clearly named, standard equality check, matching the other model classes.

Right now equals in BannerAdsInTab returns false as soon as k_2.a reports a mismatch on news, then schedule, then watch. The class comment says all three fields may be null and that equals treats null as an ordinary value. Nothing in the name k_2.a says it has that contract, so a reader has to look up the helper to check the equality semantics. Kotlin's Intrinsics.areEqual states the intent directly: two nulls are equal, null and non-null are not, and otherwise it defers to equals. Objects.equals would also work. I prefer Intrinsics.areEqual because the same swap is happening across Configuration, EpgList, Diar, Ch, CurrentPlan and other model classes, and one shared idiom is easier to read.

Behaviour should not change. The field order and the early returns stay as they are, and the yi.u_2 annotation import stays. Only the zo.k_2 import gets replaced. Tests should check three things for each field: both-null is equal, null against non-null is unequal, and equal non-null values compare equal.